In the infrared remote screen, the loading dialog only closes when key codes load successfully. If the result is empty or the request fails, the user sees a toast but the progress dialog stays up. It should close in every outcome.

Right now the key-loading callback in BaseInfraredFragment dismisses progressDialog only in the branch where the result has items. In that branch it fills keyNames and keyIds and then calls onKeysLoaded. The comment there even says the dialog stays showing after an empty result or onError. In the empty branch it only shows a toast, and in onError it only shows errorMessage. So in both failure paths the spinner never goes away and the screen looks stuck.

The simplest fix is to dismiss the dialog in each terminal path: the empty-result else branch and onError. Each call gets the same null check the success path already has. I'd rather not restructure things into a shared finally-style helper here, because each path has only one other action. I also dismiss before showing the toast so the toast isn't hidden behind the dialog. The outdated comment needs updating to match. A test should check that the dialog is dismissed after a populated result, after an empty result, and after onError.